On the blood request donations screen, pulling to refresh before any city is selected leaves the refresh spinner running forever, because nothing ever stops it. The spinner should go away right away when there is nothing to reload, so the screen doesn't look stuck.

The refresh listener on swipeRefreshResponse calls setRefreshing(true), then reads the selected address from bloodHomeViewModel. It only calls getListDataFromApi when that address is non-null, and it relies on the list callback to turn the spinner off. When no city is selected, no request is made and no callback arrives, so the spinner stays on. The simplest fix is an else branch that calls setRefreshing(false) at once. Moving setRefreshing(true) inside the null check would also work, but SwipeRefreshLayout probably already shows the spinner on a user pull, so it would still need an explicit stop. I also want the comment to describe both paths.

The path with a city selected stays exactly as it is. A test should pull to refresh with a null selected address and check that isRefreshing is false and no API call is made. With an address set, it should check the call happens and the spinner stays on until the callback.